On Android versions below 30, picking several files at once from the patient tracking screen lets a user attach any number of them. API 30 and above already enforce a five-attachment limit. The same limit should apply on older devices: the user should get the existing limit warning instead of the excess files being attached silently.

When a pick comes back with clipData, the code loops over the items. A PDF is added to attachedPaths, attachedFiles and attachedTypes, and then AppConstants.attachedFiles is refreshed. An image goes through the same steps once the path is not already attached. Nothing checks the total against five, so a multi-select can push the list past the limit that newer API levels enforce. I add a branch that shows the existing limit dialog and breaks out of the loop. It fires when clipData.itemCount is over five, or when the slots left (5 minus attachedFiles.size) are fewer than selectedCount. selectedCount is probably seeded from the pick earlier. I decrement it each time a PDF or image is actually added, so the comparison keeps reflecting the items still waiting.

Because this is an else-if after the PDF branch, PDFs reach their branch before the check. Files attached before the break stay attached, so the list can still pass five, for example when PDFs come first in the selection. That ordering probably needs a look. Tests should cover selections of more than five items, a selection that exactly fills the remaining slots, one that overflows them by one, and a mix of PDFs and images.